The writeToParcel methods in AuthAccountResult and the other safe-parcelable classes call SafeParcelWriter through one-letter names: a, b, r, A, C, G, g. Readers cannot tell what each call writes. The methods should instead read as plain, self-describing writes, so the field ids and types are easy to check against the creators.

Right now AuthAccountResult.writeToParcel opens a header with SafeParcelWriter.a(dest). It writes ids 1 and 2 as ints with r, writes id 3 as a parcelable with A, and closes with b using the value a returned. The comment has to explain that a and b form a pair, because the names say nothing. The same opaque calls appear in ConverterWrapper, CheckServerAuthResult, FavaDiagnosticsEntity and StringToIntConverter. I am giving the writer descriptive names: beginObjectHeader, finishObjectHeader, writeInt, writeParcelable, writeString, writeBoolean and writeTypedList. Every caller needs updating together, and that includes callers in other files, so nothing still refers to the old names.

The rename must not change the bytes written. Argument order, ids and the trailing false flags all stay the same. I am rewording the comment to use the new pair names. Its rule still holds: the field writes sit between begin and finish, and ids 1 to 3 match the creator's cases. A round-trip test through each creator should confirm that every field id and value comes back unchanged.